On the connection application review screen, pressing Back before the application has been submitted does nothing. The user is stuck and cannot return to page 3 to fix their entries. Before submission, Back should simply go back to the previous page without asking anything. After submission, it should keep offering to refill the form or go home.

Right now onBackPressed in Connection_Application_Submit_Activity checks whether referencenumber is non-null and non-empty. If it is, it calls showMessage1 with the "refill the form" alert. If there is no reference number, nothing runs: no dialog appears, and because super.onBackPressed() is never called the activity stays open. The override swallows Back in the pre-submit case. The fix is to add an else branch that calls super.onBackPressed(), so the default finish happens and the user lands back on page 3. I could call finish() directly, but delegating to super keeps the normal back handling. The post-submit dialog path stays as it is.

The existing test only checks that no new dialog appears when Back is pressed early. It should also check that the activity is finishing. A finished activity can't then be used for the save-and-invoice part, so the test opens a second review instance for that flow.